The splash screen's launch logic is confusing because the intent named mainIntent actually opens the station-choice screen, while the one for the main screen is called mIntent. The routing should read plainly, with each intent named for its destination, so nobody swaps them by mistake later.

Right now SplashActivity builds two intents inside the delayed run(). One is called mainIntent but targets DecideActivity. The other is called mIntent and targets MainActivity. The branch on Util.getUserEstacionPrefs(prefs) behaves correctly: a non-empty stored station starts mIntent, and an empty or absent one starts mainIntent. Still, a reader who trusts the names sees it backwards. I want to rename them to decideIntent and mainIntent so each name says where it goes. I also need to update both startActivity calls so the behaviour stays exactly as it is. I'm leaving the logic and the comment alone.

In DecideActivity there's a similarly unclear name, addItemsOnSpinner2. It should become addItemsOnSpinner, with its call site after the stations load updated to match. A test should check that a stored station opens MainActivity and that an empty one opens DecideActivity.